SQLBuilder has no support for DB2: there is no dialect registered under "db2", so projects on DB2 cannot use it. Sorted queries are also broken on MySQL, because the caller's SQL is wrapped as an unaliased derived table before the ORDER BY, and MySQL rejects that. DB2 needs to be a supported database, and sorted queries need to run on MySQL.

The static block in SQLBuilder fills dialectMap with one instance per database key: mysql, sqlserver, sybase, plus whatever precedes them. With no "db2" entry, nothing can be resolved for DB2. I'll register a DB2Dialect under the lowercase key "db2", following the pattern of the existing entries. The dialect class itself lives in the dialect package, probably alongside OracleDialect and MySQLDialect, and needs to implement Dialect, mainly its paging SQL. Its behaviour needs checking separately. How the key is chosen at runtime (config value, case handling) also needs a look so that "db2" actually matches.

For sorting, the code first rejects an illegal sortName. It then builds "SELECT * FROM (" + sql + ") order by " + sortName, and only after that accepts asc or desc for sortFlag. MySQL requires every derived table to have an alias, so this fails there. Unwrapping and appending ORDER BY straight to the inner SQL would break when the inner query already has its own ORDER BY, UNION or LIMIT, so I'll keep the wrapper and add a fixed alias, T_ALIAS. Oracle, SQL Server and DB2 accept an aliased subquery without AS. A test should check that the generated sort SQL contains ") T_ALIAS order by" followed by the column and the normalised flag, and that the "db2" key maps to a DB2Dialect.